Every typed getValue overload in XmlParserUtil repeats the same steps for its own type: read the text, return the default if it is missing, parse it, and return the default if parsing fails. The copies have to be kept in step by hand, and callers such as ImageStackConfig keep their own hand-rolled versions of the same attribute parsing. I want one shared rule in the utility: missing or unparsable text gives the default, and surrounding whitespace is ignored for numbers. The public methods and their results must stay exactly as they are, and callers should be able to use the utility instead of their own copies.

Right now each getValue overload in XmlParserUtil is a separate block. It gets the raw text from _getText, either by attribute name or by XPath against a Node. If the text is null it returns the default. The numeric overloads then trim the text, call the wrapper type's valueOf, and return the default on NumberFormatException. The String overloads skip the parse step. The Boolean overload has the same try/catch, even though Boolean.valueOf never throws. Only the type name and the text source change from block to block, across Integer, Long, Float, Double and Boolean.

What I want is one private generic method that takes the raw text, the default and a Function<String, T> for the parse. It keeps the null check and the catch of NumberFormatException in one place. Each overload then shrinks to a single call that passes a lambda such as s -> Long.valueOf(s.trim()), or s -> s for the String overloads. I keep the trim inside each lambda and do not move it into the shared method. The String overloads have never trimmed, and trimming there would change what callers get back.

The code suggests a few other ways to do this, and I reject them. I could pass a Class<T> and call valueOf by reflection, but that trades compile-time checking for a lookup at run time, and the call sites barely get shorter. I could widen the catch to Exception so that any parser failure falls back to the default. Today only NumberFormatException is caught, so anything else coming out of the parse would now be swallowed without a trace. I keep the catch exactly as it is. The public overload set also stays as it is, including which types have both the Attributes form and the Node form. Callers are resolved against those overloads, so none are added or removed.

I need to check that the edge cases behave as before. An empty or blank numeric value still trims to "", and valueOf throws NumberFormatException on that, so the default comes back. Values such as "NaN" or "Infinity" are still accepted by Double.valueOf and Float.valueOf, just as they are today. For Boolean, anything other than a case-insensitive "true" still gives false, not the default, because that parser never throws. That is today's behaviour and I keep it.

ImageStackConfig's private _double helper parses an attribute with its own copy of this logic. It returns the default when the value is null or blank, and otherwise returns Double.parseDouble of the trimmed text, with the default on NumberFormatException. I can make it call the Attributes/Double overload, passing Double.valueOf(def). Blank text now reaches the default through the exception rather than an explicit check, so the result should be the same. Because the default passed in is never null, unboxing the result back to double cannot fail. I still need to check that _getText(name, attributes) reads the attribute the same way a.getValue(name) does. The _int helper next to it looks like the same pattern and probably deserves the same treatment.

Tests should cover each overload with four inputs: missing text, well-formed text with surrounding whitespace, blank text, and garbage. For the numeric types the expectations are the default, the parsed value, the default and the default. The String overloads should return their text untouched, and Boolean should return false for garbage. A test on ImageStackConfig should confirm that an attribute that is absent, blank or malformed still gives its default double.